TexturePool still hands out and creates the pooled texture sprite under its old class name, while the graphics layer is being moved to a renamed set of types. The pool needs to build and return the renamed sprite type so it compiles and stays consistent with the rest of the rendering code.

TexturePool.obtain is synchronized. It polls a sprite from the pool and casts it to PooledTextureSprite. If the poll returns null, it builds a new one with CLAMP_TO_EDGE wrapping on both axes and LINEAR filtering for both filters. Otherwise it calls updateBitmap on the reused sprite. The graphics classes are being renamed across the project, for example ValdeVanViewModel to UnlitColorMaterial and createVertexBuffer to createPositionMesh. The sprite type is moving to TextureSprite2, so the pool has to follow.

The only work here is swapping the type in the return type, the local variable, the cast, and the constructor. The pool logic, the texture options and the reuse path stay exactly as they are. I still need to check the pool's declaration, the release method and every caller of obtain for the old type name. If anything still puts the old type into the pool, the cast would fail at runtime. A test should confirm that obtain returns a fresh sprite when the pool is empty, and returns the same instance with its bitmap updated after a release.